The preview page's test class covers paging through formatted pages, but two preview behaviours that users rely on have no coverage. The first is drilling into a group and then moving around with drill up, go back and go forward. The second is dragging an object on the preview and having it move in the report design. Either could break without any test noticing. I want tests that drill into a grouped report, step up, back and forward while checking the group level and each handler's enabled state at every step, and that move a preview object and confirm the matching design element moves right.

The test class already builds a MainReportDocument, a viewer inside a shell, and a FormattedDocumentModeller. It checks that pages render and that goToPage lands on the right page. Nothing in it goes through the edit parts' request handling. Nothing touches the preview action handlers either. Drill navigation and in-preview moves therefore have no coverage here. The IElement import also looks unused, so I can drop it while adding the imports I need.

Both tests need to find a particular edit part by the type of its model. I'll add a small recursive helper, find. It returns the part if its model is an instance of the given class, searches the children depth-first otherwise, and returns null if nothing matches. This is simpler than walking the viewer's edit part registry, and it works with any model class.

For drilling, the report needs something to drill on. I'll add a formula field with FormulaFieldElement.create and run its add command. Then I'll run an AddGroupCommand with the default group element from DefaultElementSettings.createSafeDefaults. The drill cursor is a plug-in image and probably needs the running platform, so I'll deactivate the root edit part before setting contents. The parts still get created but never activate, which avoids that dependency. I'll send a REQ_OPEN request to the first FormattedFieldObjectElement part, because that is how a double-click drills down. Then I'll call getValidFormattedPages so the modeller catches up, and assert that getCurrentDrillPath().getGroupLevel() is 1.

Next I'll create a DrillUpHandler, a GoBackHandler and a GoForwardHandler. I'll wire each one to the document with setDocument and call execute with a plain ExecutionEvent, so no workbench is needed. The sequence to pin down goes like this. Up is enabled before it runs. After it runs the level is 0 and up is disabled. Back is enabled and returns to level 1. Forward is then enabled and returns to level 0. Checking isEnabled at each step matters as much as checking the levels, because the toolbar depends on it. Afterwards I'll dispose the handlers so their listeners don't leak into other tests.

For moving an object, the shell and the viewer control need a real size, 800 by 600, so the figures get bounds. I'll render a page and record the left of the first child of detailSection1 as a ReportObjectElement. Then I'll find the FormattedTextElement part and build a REQ_MOVE ChangeBoundsRequest with a delta of 40 on x. I'll ask the part for its command. The assertions are that the command is non-null and can execute, and that after execution the design element's left is greater than before. I'll use greater than rather than exact equality because the preview may scale or snap the move. Re-reading the section's child after the command avoids depending on a cached reference.

An alternative is to drive these flows with synthetic mouse events, as the layout page tests seem to for some jobs. Requests and handlers test the same logic with far less fragility, so I'll use them here. The new imports cover the commands, the formatted element types, the preview handlers, DocumentAwareHandler, ExecutionEvent, Point, GraphicalEditPart, Request, RequestConstants, Command and ChangeBoundsRequest.